There is no way to construct ItemFilterFactory_Factory with its dependency providers. Its three provider fields are never assigned, so the factory cannot be built with real providers. Callers need to pass the SmartPassProvider, PreferenceStore and ConfigurationFacade providers in when they build it.

ItemFilterFactory_Factory implements Factory<ItemFilterFactory> and declares private Provider fields for SmartPassProvider, PreferenceStore and ConfigurationFacade. It also has a static create method that takes the plain dependency instances. Nothing assigns the provider fields, though, so anything that reads them would see null. The class needs a way to receive its providers when it is built. The natural fix is a public constructor that takes the three providers in the same order the fields are declared and stores each one in its field.

I'm keeping the static create method that takes instances unchanged, since other code may already call it. I'm leaving the fields non-final to match how they are declared now. A get method, if the class has one, probably resolves each provider and passes the results to create, so that path still needs a check. A test should build the factory with stub providers and confirm that the resulting ItemFilterFactory receives the values those stubs supply.